Screen tests across the app, such as the charge detail, doctor list, service list, course chat and dispatch tests, all lean on a helper from the user account test package for everything. That covers starting the fake server, signing in, opening activities, waiting on conditions, asking questions and paying with the coupon. Tests far from account screens depend on an account-specific helper. Each test should take server, UI and consult steps from helpers named for what they do, with no change in behaviour.

Right now `ChargeDetailActivityTest` calls `AccountScreens` for every step. `start`, `signIn` and `stop` wrap the fake server. `open` and `await` drive the UI. `ask` and `endAndPayWithCoupon` drive a consult. The other screen tests do the same, and they also reach into `AccountScreens.shown`, `idle` and `nextScreen`. `CourseChatActivityTest` even calls `ApiClient` directly to dig a talk id out of the polling response. `AccountScreens` has become a grab bag that every package imports from the account package.

I'm sorting the helpers by concern. Server lifecycle, sign-in, `waitFor` and `idle` go to `TestServer`. Opening activities and `nextScreen` go to `AskTestUi`. View lookup goes onto `Screen.shown`, which sits next to `texts` and `tap`. Consult steps go into the existing `Consulting` class, including a `talkId(qid)` helper. I'm using `signInAgreed` rather than `signIn`, probably because it leaves the user signed in with the agreement already accepted, which matches what these tests expect. I should check that against the old `signIn` before swapping. I could keep a thin `AccountScreens` facade that forwards to the new classes, but that keeps the misleading dependency alive.

The assertions must not change. For this file, a new user still sees "暂无数据" and "0". A consult paid with the coupon still shows "咨询(王明|李芳|张伟)医生", "新用户咨询券抵扣1元" and "-0元". Every other test that uses `AccountScreens` needs the same migration, and the account tests themselves probably need it too. Once nothing references `AccountScreens`, it can go. Running the whole suite is the check that nothing behaves differently.